In the fragments built on ContainerFragment, onCreateView stores the view returned by the superclass in a local named container2. That name is easy to confuse with the container parameter, which is a different ViewGroup. Rename the local so it reads as the fragment's root view. Behaviour must not change.

In GridFragment.onCreateView I cast the result of super.onCreateView to a ViewGroup and keep it in container2. If it is not null, I build a FrameLayout holding a PullToRefreshGridView and add that layout to it. Then I return it. The name suggests it is a second copy of the container parameter passed in. It is actually the view the parent fragment inflated, and the method returns it as the fragment's root. A reader could easily mix the two up and attach the grid to container by mistake.

I am renaming the local to root and leaving the rest alone: the null check, the grid setup and the return value stay as they are. MixedListFragment and PullListFragment have the same pattern, so I rename the local there too to keep the three consistent. This is a pure rename. A test only needs to confirm that onCreateView still returns the superclass view with the grid layout attached, and still returns null when the superclass returns null.